When a tail location arrives with a new plan name, the settings list switches the plan name right away. The plan's data stays on the previous plan until the redraw reaches that plan's row. In that gap, the expanded data area can show values from the old plan. If no data exists for the chosen plan, the area still shows. The data should follow the chosen plan immediately. The area should stay hidden when there is nothing to show.

Right now `updateSettings` only replaces `selectedPlan` with the tail's plan name. It deliberately leaves `selectedPlanData` for `bindPlan` to set when the redraw binds the matching row. Other rows, including the expanded one, can bind before that happens. So `bindExpanded` can re-sync its cells against the previous plan's data while the header already names the new plan. I'll look up the plan by name in `updateSettings` with `findPlan`, but only when `this.plans` is non-null. I'll assign the result only when it is found, so an unknown name keeps the old data rather than wiping it. `bindPlan` keeps setting the data during the redraw, and the doc comment should say both places set it. Resetting the data to null on every name change would be simpler. But then the expanded area would blank whenever the list hasn't loaded the plan yet.

In `bindExpanded`, the visibility check currently looks only at `selectedPlan` being empty. I'll also hide `dataView` when `selectedPlanData` is null. That covers a chosen plan with no data, which would otherwise fall through to the cell re-sync. Tests should check three things: the expanded area shows the new plan's values right after `updateSettings` with a known name; an unknown name keeps the prior data; and a null `selectedPlanData` hides the view.